In the weight history full-screen fragment, the tab-handling code calls its local views `viewById`. The name is used both for the per-tab separator in the separator-visibility loop and for the tab icon in the title/icon refresh loop. It says nothing about what the view is, so readers have to trace each `findViewById` call to learn which element is being changed. The local names should say what each view is, and behaviour should stay exactly as it is.

Two loops in this fragment walk the `tabData` of the `SlidingTabLayout` found at `R.id.tl_bar`. The first sets the visibility of `R.id.v_tab_separator`. It hides the separator on the first tab, on the selected tab and on the tab right after it, and shows it everywhere else. The second runs only when the tab list size matches `titles`. It sets each tab title and then tints the background of `R.id.iv_tab` with `DrawableFactory.tintBySelectedState`, using the accent and primary gray colours. In both loops the local is named `viewById`, which tells the reader nothing.

I'll name the separator locals `separator` in all four branches of the first loop, and the local in the second loop `iconView`, since it is the `ImageView` for the tab icon. I could also fold the three hiding branches into one condition or inline the lookups. I'll leave that alone: the change is meant to be a pure rename, and restructuring the branches would be a behaviour-sensitive edit mixed into a readability one. Each local sits inside its own branch block, so the new names can't shadow or clash with anything.

The circumference history fragments have similarly vague names, `layers` and `spaceChartTabs`, and they probably deserve the same treatment so the three screens read the same way. Nothing here changes behaviour, so no new test is needed. If a test exists or gets added for this screen, it should pin the separator visibility for a given selected index and the tinted icon background on each tab.